Signing out from the Mine tab is unreliable. If the server can't be reached, nothing happens and the user gets no message. If the user leaves the main screen while the sign-out request is still waiting on the server, the sign-out doesn't finish cleanly. The stored user should be cleared and the login screen should open regardless.

There is also a problem after a logout and an app restart. The Mine tab treats the empty saved band address as a paired device, instead of showing "None" and offering scanning.

All three cases should behave correctly.

In `MineFragment.logout()` the request is enqueued on OkHttp, and its `onFailure` is empty, so a network error leaves the user with no feedback at all. The success path runs on a background thread after the reply arrives. It calls `getActivity()` for each step: clearing user info, blanking `KEY_DEVICE_ADDRESS`, `saveRestartMain`, building the login intent, and finally `getActivity().finish()`. It also uses the fragment's own `startActivity`. If the user has left the main screen by then, the fragment is detached. `getActivity()` returns null and the fragment can't start activities, so the cleanup and the switch to login fail partway.

My fix is to take the activity once, at the top of `logout()`, and have both callbacks use that reference. `logout()` is only reached from the confirm button of the dialog, while the fragment is attached, so the reference is valid at capture time. I considered bailing out when `isAdded()` is false, but that abandons a logout the server has already performed, leaving stale user data behind. `requireActivity()` would simply throw in the callback. Holding the activity lets the logout complete: prefs cleared, push alias and tags cleared, `LoginActivity` started with NEW_TASK|CLEAR_TASK via `activity.startActivity`, and `activity.finish()` called. For `onFailure` I post a network-error toast through `AppPrefs.showToastOnUiThread` with that same activity. Its `getString` still works after the screen is gone.

The second bug is the device check. In `onResume` and in `onViewClicked`, `deviceAddress == ""` compares references. That only matches the literal default returned when the key is missing. A logout writes "" into the store. After a restart, that value probably comes back as a distinct String instance, so the check fails. The Mine tab then falls into the paired branch instead of showing `none`/`unlink`. The device row also offers local sign-out instead of opening `DeviceScanActivity`. Switching both checks to `TextUtils.isEmpty` fixes this and also treats a null as no device. `LoginActivity` has the same `!= ""` pattern on the push alias, and several other screens swallow `onFailure` in the same way. Those belong with this work.

Tests should pin down three things. First, with the address stored as `new String("")`, the Mine tab shows "None" for the device. Second, in a logout where the main activity is paused, stopped and destroyed while the server is still answering, `LoginActivity` is started anyway and the stored account is cleared. Holding the server's lock around the confirm click and the teardown makes that ordering deterministic. Third, the existing logout test keeps asserting the blank address, the null push alias and the revoked server token.

For the failure path, I'd like a test that makes the server unreachable and waits for the network-error toast. The setup that `LoginActivity`'s test uses for an unreachable server should serve here too.